The equipment-check test clicks "equipment normal" and waits for the success toast, but it never confirms that the fake server actually received the check for device 1390001001. So a toast shown without any request reaching the backend would still pass. The test should verify the server side too.

Right now EquipmentCheckJobTest matches the info text for device 1390001001 and clicks equipment_normal. It then waits for the updata_equipment_check_success toast and moves on to show_in_map. The toast only shows that the client believes the update worked. If the request went to the wrong endpoint, or sent the wrong device number, the test would still pass. FleetServer, the in-test server, probably records what it handles in checkedDevices, a collection of device numbers that still needs a quick look. I'll assert that it contains "1390001001" right after the toast wait. Checking it there means the request has already completed.

Asserting on the request the server recorded is more direct than inferring it from more UI state. SettingsJobTest gets the same treatment for feedback, where it asserts that FleetServer.advice contains "定位很准\t". If checkedDevices is static and never cleared, an earlier test could leave the entry behind and hide a regression. I should check how it is reset between tests. The new assertion needs the FleetServer import.